The view-model factory contract that ViewModelProvider relies on sits in a separately named type, ViewModelProviderFactory, which muddles it with other unrelated "factory" classes in the tree. It should be addressable as ViewModelProvider.Factory, matching androidx, so that implementers and callers refer to it unambiguously.

Right now ViewModelProvider holds a ViewModelProviderFactory and calls its create with the model's Java class and the MutableOptionMap extras, then stores the resulting view model in the ViewModelStore. That name is confusing. ModelFactory is a separate static owner of screen functions, and the ViewModelProviderFactory name is also wanted for ComponentActivity's lazy producers. I will nest a Factory interface inside ViewModelProvider, the way androidx does, with a single create(Class, MutableOptionMap) method returning CloseableRegistry. The field and the constructor will take that interface instead. I am not renaming any of the other classes because nesting the interface frees the top-level name and leaves them alone.

Other code has to follow. InitializerViewModelFactory will implement ViewModelProvider.Factory. LazyViewModel's cast of the factory-provider result will become ViewModelProvider.Factory. Any other implementers or casts of the old type probably need the same update. The get path does not change: it returns the stored model if there is one and otherwise creates and puts it. A test should check that a model built through InitializerViewModelFactory via LazyViewModel still resolves, and that a second get returns the instance already in the store.